The bike map-line presenter has no shared way to show the map line or to draw a walking route. Subclasses need both so they can display a user's walking path on the map. The path should be drawn from ride coordinates, and each new path should replace the previous one.

Today the base presenter registers and unregisters the map click listener and removes several markers, including the on-service navigation marker and the route markers. It offers no hook to make the map line visible, and no helper to render a walking polyline. I am adding a protected setup method that calls mView.showMapLine(). Its doc comment pairs it with clearMapLine as the counterpart; I still need to check that clearMapLine exists. I am also adding a protected drawLine that takes a list of RideLatLng.

drawLine first removes any existing TAG_WALK_LINE marker, so repeated calls never stack lines. If the list is null or empty it stops there, which leaves the map with no walk line rather than a stale one. Otherwise it converts each point to LatLng and calls addRoutePolyline with the tag and width 65. Both methods are protected base helpers, so every subclass gets them without duplicating code. I still need to confirm that TAG_WALK_LINE and clearWalkLines are defined, and that the imports for ArrayList, LatLng and RideLatLng are present. Tests should check that a null list only clears the line, and that a second call replaces the first line.